The AP-mode Wi-Fi add-device screen no longer compiles. The helper classes it depends on have been renamed across the project. The background task that switches the module to STA mode still uses the old callback and launch names. The spinner lookup in the access-point handling still calls the old name as well. The fragment needs to follow the renamed APIs, with no change in behaviour, so the build passes again.

This fragment starts an anonymous BaseAsyncTask in switchModule2Sta. It overrides runInBackground and onFinished, and it launches the task with start(null, null, null). Further down, it reads the chosen access point with DeviceList.getSelectedItem(apSpinner, i). The shared helpers now use AsyncTask-style names, and the spinner accessor has a new name too. Other call sites are being moved over at the same time: bindModbusAddress, bindMachineNoView, response.result and onResult. So this file has to follow or it breaks the build. I update the names only: doInBackground, onPostExecute, execute() with no arguments, and DeviceList.getItemAt. Because doInBackground takes only Void varargs, execute() is a faithful replacement for start(null, null, null), since Void varargs carried nothing anyway.

The task bodies stay as they are. They keep the result-code contract (0, -1, -2, -3) and the fixed command order. onPostExecute still dismisses progressDialog and calls savedApInfo.restoreState() for every outcome. That matters, because rejoining the original network is what starts the STA check in onWifiEvent. The getItemAt rename must keep the same index semantics. The comment there relies on the spinner items being built in the same order as matchedAccessPoints, so I should confirm the new accessor still resolves by position. The renamed methods are probably in BaseAsyncTask and DeviceList, and I still need to check them. A useful test is to compile, then run one STA switch and confirm the dialog closes and the original network is restored on both the success and error paths.